The boarding screen binding can only receive its view model through its typed setter. Any code that hands over variables generically, by id, gets nothing: the subtitle never binds, and the retry and next buttons do nothing. The binding should also keep its view model in the same field that every read path uses. Setting the view model by its variable id should work exactly like the typed setter. An unknown id should be reported as not handled, so that generic callers can tell.

Today setViewModel writes the incoming BoardingOutcomeViewModel into a field named viewModel, outside the lock. It sets dirty flag 1L under the lock, notifies BindingFields.viewModel and requests a rebind. Three places read that field: the click handler for the retry button, the click handler for the next button, and executeBindings, which builds the subtitle reference when mask 3 matches. The class does not override setVariable, so a caller that passes the view model by id never reaches setViewModel. I also want the storage field to be mViewModel. That is probably the name the base BoardingFragmentBinding declares and other code reads, though I still need to confirm that in the superclass.

I will route setVariable through setViewModel rather than assign the field directly. That keeps one path for the write, the dirty flag, the property notification and the rebind request. If BindingFields.viewModel matches, the method casts and delegates. For any other id it returns false. Because setViewModel accepts null, setVariable with a null value clears the view model. A value of the wrong type will fail the cast, which is the right outcome for a programming error. All three readers must switch to mViewModel. If any were missed, the subtitle or a click handler would keep reading a stale or null field. The click handlers still copy the field into a local before the null check, so a click with no view model stays a no-op.

A test should set the view model through setVariable with BindingFields.viewModel. It should then check that the call returns true and that the subtitle shows the view model's reference after bindings run. It should also check that clicking retry calls fireRetryEvent and clicking next calls fireWelcomeEvent. Passing another id should return false and change nothing. Setting null and clicking should call neither event.